The paging footer's loading spinner still goes through the in-house image loader wrapper and its own CircleCrop, while the rest of the app is moving to Glide directly. The footer should load and circle-crop its spinner with Glide, keeping the same look, so the old wrapper can be dropped.

In PagingFooterAdapter, the loading view loads R.drawable.paging2_loading through ImageLoader.with(itemView.getContext()). It applies one CircleCrop as a normal transform and again, wrapped in DrawableTransformation, for AnimatedImageDrawable, so the spinner is cropped whether it is static or animated. ImageLoader and CircleCrop are wrapper types. The same move to Glide is being made in DefaultHeaderView, DetailInfoAdapter, WxManagerActivity and other places, so this file has to follow.

The smallest correct step is to swap the imports to com.bumptech.glide.Glide and Glide's CircleCrop and change the entry call to Glide.with, leaving the builder chain as it is. That only works if Glide's builder accepts the same transform(Class, Transformation) call, and if DrawableTransformation and AnimatedImageDrawable, which still come from the unnamed package, accept a Glide CircleCrop. Both still need a look. A test should check that the spinner still renders circle-cropped in both the static and the animated case.